The replies data mapping still builds replies-page rows with its own reply-kind type and its own time parsing, so it no longer lines up with the shared chat domain model that the replies page now uses. Rows should map onto the shared model, and times should parse the same way as the other chat and moment data. That way the replies repository works end to end against the backend and can be tested like the moments data.

Right now `ReplyItemDto.toDomain` picks its kind from `chat.ReplyKind` by exact enum name and parses `at` with a local `parseInstant`. But `ReplyItem` in `app.chat` now takes a `ConversationTag` as its kind, so the mapper has to produce that tag. `ConversationTag` has all the constants this code relies on: PLAN, NOT_IN, CLOSED and CALLED_OFF for the `NAMELESS` set, and SAME for the freshness rule. Matching stays by exact name. A null or unknown `type` still drops the row, a row whose moment fails to map is still dropped, and a SAME row is never fresh. I am only swapping types, not changing rules. The wire strings must keep spelling the enum constant names exactly, and the backend side probably needs a check that it does.

For times, I use the `instant()` extension from the moments remote package instead of a private parser. `MessageDto`, `MomentRefDto` and `ConversationDto` switch to the same extension, so every chat DTO reads timestamps the same way. Those DTOs also become internal, and `ConversationDto` now reads the server's `canSend`. A test should go through `RemoteRepliesRepository` against the test backend. It should pin down that unknown types are dropped, that nameless kinds survive without people, that SAME rows never come out fresh, and that a missing or bad `at` gives a null time rather than failing the row.